The shared paging view model that content screens build on lacks several things the recycler fragment expects. It has no way to hand the list adapter a listener for load states, and no LiveData for a refresh spinner. It also has no hooks that subclasses can override when the items change or a page is ready, and no check on whether a piece of content needs an upgrade. Without these, the screens cannot compile or show paging errors and progress.

Today ContentPagingViewModel exposes retryLiveData, emptyLiveData and pagingLiveData, and has an open onContentSelected hook. The fragment builds CarouselAdapter2 with something it gets from the view model, and it watches loadingLiveData to drive progressLiveData, so both the load-state listener and progressLiveData have to live here. I will wrap errorLiveData, loadingLiveData and a new progressLiveData in a LoadStateObserver. The fragment then receives it through getLoadStateHolder(), typed as the LoadStateListener interface so the adapter only sees the callback side. The observer is a private val created once, so every adapter access gets the same instance and no new object per call. The fragment also changes: it watches emptyLiveData for the error/empty visibility and writes progressLiveData.value directly, so progressLiveData has to be a public MutableLiveData.

I also add empty open hooks, onItemsChanged and onPageReady, so subclasses can react without forcing an implementation. requiresUpgrade returns the negation of permissionService.hasPermissionGroups for content.permissionGroups. Its null-group behavior depends on that service and still needs a look. Tests should check two things. First, an error load state reaches errorLiveData and a refresh toggles progressLiveData. Second, requiresUpgrade returns true exactly when hasPermissionGroups returns false.